The subject and sub-subject list adapters still call the color helper through the old top-level `ext.getColorCompat` import. The app's utilities now live in one shared utils package, so these adapters need to use that instead. Row text colors must look the same as before.

SubSubjectAdapter imports `ext.getColorCompat` and calls it in both branches of the selected-position check: white for the selected row, `color_999999` for the others. Both branches set the color because holders get recycled. The helpers are being gathered into `com.lx.app.utils`, and there the color lookup is a member of the `ContextColorExt` object rather than a top-level function. The bare call therefore won't resolve, and I have to change the import and qualify each call as `ContextColorExt.getColorCompat(context, ...)`. The new helper simply wraps `ContextCompat.getColor`, so the colors don't change.

I'm keeping the branch structure and the null-item handling exactly as they are. SubjectAdapter has the same pattern and needs the same edit. Its background colors stay hardcoded. Other callers of the old `ext` and `utils` packages probably need the same migration, and a project-wide search for leftover imports is worth running. A test should check that selected rows get white text, unselected rows get `color_999999`, and a recycled holder moving from selected to unselected goes back to grey.